With two or more leads up for grabs in the shark tank, claiming one leaves the dialog in a stale state. The card on screen doesn't move on to the remaining lead. A following "pass" may then act on the wrong broadcast or on the one just claimed. After a claim, the tank should show the next remaining lead, and pass should apply to that lead. This matters because agents may otherwise pass or claim leads they never saw.

In SharkTankDialogFragment, a change listener on prospectiveLeads dismisses the dialog when no leads are left. Otherwise it calls setUIForPosition with the pager's current position. The Realm results do shrink after a claim, but the RecyclerViewPager wraps our adapter, and the wrapper doesn't forward onAttachedToRecyclerView. So the Realm-backed adapter never registers its own listener and never tells the pager the data changed. The pager keeps drawing the old card while setUIForPosition reads the updated list, so the buttons and the card disagree. I could try to make the wrapper forward the attach callback or subclass the pager. The smaller fix is to call sharkTankRecyclerViewAdapter.notifyDataSetChanged() in the same listener branch, just before setUIForPosition. Both then work from the same data. The dismiss branch stays as it is.

The test seeds a second contact and broadcast ("Ivo Marsh") next to the existing "Hazel Brandt" one. The order in the tank isn't guaranteed, so it reads which name the current card shows and decides which broadcast should come next. It claims the first lead, then waits until the card at getCurrentPosition (found through the layout manager) shows the other name. It then clicks pass and waits for passedBy on the expected broadcast. That pins down both the visible card and the target of the action. Cleanup of the extra alert, broadcast and contact goes in a finally block so later tests see the usual store.